The Runnable that SearchFragment posts 600 ms after each submitted search is named DelayedLoadTask. The name suggests it loads results, but all it does is refresh the history panel. It should be renamed to say what it does, so readers don't misread the search flow.

When a search is submitted, SearchFragment clears the result list, hands the trimmed text to SearchPresenter.submitSearch, and posts a DelayedLoadTask on searchView with a 600 ms delay. That task's own doc comment says it refreshes the history panel through refreshHistory. The name "DelayedLoadTask" hides this, and the comment in refreshHistory has to explain it. I'm renaming the class and its constructor to HistoryRefreshTask. I'm not inlining a lambda, because the task holds an explicit SearchFragment field, and the simplest change is to keep that structure.

Behaviour stays the same. The delay is still 600 ms, and the target is still refreshHistory. In this file I update the postDelayed call and the comment in refreshHistory that names the task. Other references to DelayedLoadTask across the project, such as imports, tests or proguard rules, still need a look. There is no new logic for a test to pin down beyond the code compiling and the history still refreshing after a submit.